The linked-account transfer flow no longer builds, because the payment draft model still uses the old setter names for the source account and the recurrence while its contract and the presenter now use renamed ones. The draft must follow the current contract so the flow compiles, and reset() must still clear every field.

PaymentDraft implements the linked payment contract with setFromAccount, which stores fromAccount, and setPaymentType, which stores a Clock in recurrence. reset() calls both with null, along with the destination, amount and reference setters. LinkedPaymentPresenter now calls getModel().setPaymentAccount(scheduled), so the contract probably declares setSourceAccount and setPaymentAccount. The old @Override methods then no longer match anything, and the draft fails to compile. I will rename only the two methods. The fields fromAccount and recurrence stay as they are, and reset() and the getter's javadoc are updated to use the new names. Keeping the old names next to the new ones would only leave dead overloads behind.

It is unclear why a setter named setPaymentAccount takes a Clock, but the contract sets that name. I keep its behaviour as a plain store of the recurrence. LinkedPaymentDetailsPresenter also gains a setPaymentType, but that belongs to a different contract, so it should not be confused with this one. Any other callers of the draft's old setters still need a look. A test should check two things. First, after setPaymentAccount the recurrence getter returns the stored Clock. Second, after reset() the source account, destination, amount, reference and recurrence are all null.